When a MemLogHandler is configured without a size, or uses the obsolete MemoryHandler name without one, configuration parsing fails. An unparsable size already falls back to 100. A missing size should get the same default so the handler is still created.

At present, both the MemoryHandler and MemLogHandler branches call tok.nextToken() directly and pass the result to HelperFunctions.parseIntDefault with a default of 100. When the property gives only the handler class and no size, the tokenizer has nothing left. nextToken then throws NoSuchElementException, so the default is never reached. The existing comment even records this gap. The fallback only covers a token that is present but unparsable.

I'll guard the read with tok.hasMoreTokens() and use 100 when it is false. I could catch NoSuchElementException instead, but an explicit check is clearer. I'll also update the comment to say that both the missing and unparsable cases fall back. The same pattern exists in another PropertiesConfigurator that uses Util.parseIntDefault, so I'll fix it in the same way there. Tests should cover three cases for each class name: no size gives 100, a garbage size gives 100, and a valid size is used as given.